The invitation screen's event handler no longer builds. It imports the consumer interface and debug logger from packages that other classes have stopped using. It also reads view fields from the invitation binding under names the binding does not declare. The handler should compile against the binding and shared packages as they are now, and every action should behave exactly as before: the one-day and multiple-day toggle, the visitor-type switch, the date pickers, and the six dropdown fields. Until this is fixed, the invitation flow cannot ship.

InvitationActionHandler is a single Consumer whose index picks one of many actions on InvitationFragment. Index 1 switches to one-day mode. It recolours two buttons, hides the end-date wrapper, clears multiDateTime and sets durationType to "ONE". Index 3 does the reverse. It also restores the end-date text from arrivalDateTime when multiDateTime is set, and clears it otherwise. The other indices come in focus/click pairs for the date inputs and the select inputs. A focus event calls performClick only if the field currently has focus. A click, behind the 500 ms double-click guard, clears the field's error, hides the keyboard, and opens either a date-time picker or the matching hidden spinner.

It fails in two places. First, it imports Consumer and DebugLog from app.functions and app.logging. The neighbouring classes, FragmentClickHandler and HealthScreeningCallback, now import functions.Consumer and logging.DebugLog. Second, it reads binding fields like multipleDaysButton, endDateInput, visitorFormLayout and firstSelectSpinner. FragmentInvitationBinding declares numbered fields instead, such as actionButton1, actionButton3 and panelLayout1, plus numbered input, layout and spinner fields. The handler is out of step with both, so it does not compile.

I could rename the binding fields back to the descriptive names, or add aliases. I won't. The binding is shared, and the other fragments' handlers are already being moved onto the numbered names; inputText9 in HealthScreeningCallback is one example. Renaming the binding would mean chasing every other caller again. So the handler should adopt the binding's names. It also takes the same package moves as its neighbours, which keeps it consistent with the rest of the code.

The risk is in the mapping, because the numbering does not follow the old ordinal names. Here is how I read it:
- The multiple-days button is actionButton1 and the one-day button is actionButton3.
- The end-date wrapper is inputLayout3 and its input is inputText3. The start-date input is inputText2.
- The visitor form is containerLayout5 and the single-visitor panel is containerLayout3.
- For the selects, first through sixth map to inputText9/spinner3, inputText10/spinner4, inputText11/spinner5, inputText12/spinner6, inputText5/spinner2 and inputText1/spinner1.

Each pair needs checking against the layout, probably by view position and role. A swapped pair would still compile but would open the wrong dropdown or recolour the wrong button. The pairing matters most for the focus and click handlers of the same field. They must refer to the same input, or focusing one field would click another.

Everything else stays as it is: the colour resource ids, the visibility constants 8 and 0, and the hide-then-show of the form when the visit type changes. Case 3's try/catch still only logs a formatting failure. Case 7 still puts the error on the start-date input and focuses it when arrivalDateTime is empty. Case 22 still opens its spinner only when invitationSetting is non-null and enabled. Apart from the handler, the fragment and any other code that touches this binding need the same renames. The old app.functions and app.logging imports should be looked for across the project.

A test should switch durations back and forth. In one-day mode it should check that the end-date wrapper is hidden and multiDateTime is null. In multiple-day mode it should check that the wrapper is visible, and that the end-date text is restored or cleared depending on multiDateTime. It should confirm that tapping end date with no arrival time sets the error on the start-date input. For each select index, it should confirm that focus and click reach the same input and open the intended spinner. Finally, the visitor-type switch should show the single-visitor panel for single visitors and hide it for multiple.